Several screen tests each carry their own copy of the same Swing plumbing. The agency registration test, the client registration test and the grade-break test each have their own code to type into a field on the event thread, press a named button, fire a screen's focus-lost handler, and dig a button out of a lookup window by its caption. The copies differ only in small details and are starting to drift. The wanted outcome is that these tests do the same things through the shared test support, so each test reads as the user's steps.

In the agency registration test, texto looks up the field through the local campo helper and sets its text inside Apoio.naTela. clica casts the named field to JButton and hands it to Apoio.clica. saiDo walks the field's focus listeners and calls focusLost only on those whose class name starts with "welledex.classe.JFin10190", so the screen's own handler runs and Swing's internal listeners do not. A private recursive botao searches a container's children for the first JButton with a given text and returns null when there is none. The tests use it to press "Exportar Item" in the market and agency lookup frames. The client registration test has the same code with the JFin25000 prefix, and the grade-break test has its own preenche that types and then fires every focus listener.

I want each of these operations to live once in Apoio and the tests to call it. Apoio is gaining clica(tela, name), escreve for setting texts on the event thread, and helpers to find a button by caption and to run a field's focus-lost handler filtered by a class-name prefix. I keep the prefix as a parameter rather than building it into the helper. The agency and client tests need the filter, and the grade-break typing helper fires every listener, so one hard-wired behaviour would change what one of the tests exercises. For texto I pass JFin10190.class as the screen. The old lookup went through the test's static campo, and the screen's fields are probably static. Whether escreve resolves fields on a Class the same way campo does still needs a check.

The button search has to behave as before: depth-first, first match wins, and null when nothing matches, in which case clicking fails loudly. Text is still set on the event thread, and focus-lost still runs there. After the move, the java.awt imports, FocusEvent, FocusListener and JButton are unused here and go, and the client test is trimmed the same way. I will check whether JComponent is still used before leaving that import alone.

No new test is needed. The existing scenarios pin down the behaviour: the "Exportar Item" buttons are still found and pressed, "0001" lands in Formtipo, the lookup fills FormcodigoAgencia with "30" and Formfantasia with "ALFA", and the "Confirma Inclusão ?" dialog still appears. If they pass unchanged, the shared helpers do what the copies did.